Some tests fail only when they run after other tests. For example, a Menu tap on Home starts nothing. Each test should begin with the screens' tap and back-press guards fresh, the way a new process would. That way, test results do not depend on the order the tests run in.

The test host application already resets process-wide statics at startup. It nulls AppDatabaseHelper.instance and AppDataOpenHelper.instance so that each test gets new open helpers on its own files. BaseFragmentActivity also holds static guards, backPressGate and tapGuard, and these keep state from the last tap, including its uptime. Each test's clock starts anew. So an earlier test probably leaves a time that looks later than the next test's first tap. The guard then treats that tap as too soon and turns it away, which is how a Menu tap on Home ends up starting nothing.

I want to clear these guards in the same place as the database helpers, not in each test's setup. That keeps the "new process" reset in one spot. For backPressGate I set lastTime to 0 and call release(), in case a test left it held. For tapGuard I call reset(). I still need to check that these fields and methods are reachable from here. A test should run a tap-driven test after another that tapped late in its run, and check that the first Menu tap still opens its screen.